The `dealData` callback in UpdateMobileActivity names its first parameter `resultCode`. That value is really the request tag given to RequestApi ("1", "2", "3"), not a result code. Since the method also takes an int result, readers easily mix the two up. The parameter should be named for what it is, consistent with the other screens, and behaviour should stay exactly the same.

In UpdateMobileActivity, `dealData` receives the tag that the caller passed to RequestApi and branches on it. "1" is the mobile check, "2" is code sending and "3" is the update. The parameter is called `resultCode`, which suggests a server status. The actual status is the int `result`, which the code checks against 0 and 1, so the string's name points the wrong way. The fix is to rename it to `tag` and leave every comparison untouched. The existing comment already speaks of "the tag given to RequestApi", so the new name matches it.

I'm choosing `tag` because UpdatePwdActivity, OrderFragment and OrderRefundActivity are moving to the same name. Their old names were `resultCode` or `clazz`. OrderDetailActivity keeps `key` and RegisterCodeActivity keeps `id`, so the project doesn't fully settle on one name.

This is a local parameter rename in an override. The super call just passes the value through, and the base signature is untouched, so nothing else depends on it. Nothing new needs testing. Existing behaviour for tags "1", "2" and "3" should still fire the same toasts and follow-up requests.